The thumbnail row and the other wallpaper grids open the full-screen photo pager through a class with an unclear name. They decide whether to show the lock icon with an AppState helper whose name says it checks for a "placeholder", but it really asks whether the wallpaper's video is already on the device. Readers misjudge what these screens and checks do. The names should say what the code means, with no change in behaviour.

Today, tapping a thumbnail builds an intent through AppState.createIntent for the aidaw class. It puts the whole items list under the "uenfvuefedr" key, so the opened screen finds the item by index. The lock view is hidden only when AppState.isPlaceholder(config.resolveUrl()) is true and isSelectable returns false. Otherwise it shows, with jq or jr chosen by that same flag. Nothing in the row's behaviour is wrong. The trouble is that neither name tells a reader that the target is the photo pager screen, or that the helper means "this video is already downloaded". I am renaming the activity to PhotoPagerActivity and pointing this adapter at AppState.isVideoDownloaded. I am not adding a wrapper alias, because a second name would keep the confusion alive.

I will check that the helper's body is unchanged, so the visibility logic keeps its exact meaning. The intent extras and their keys stay as they are. The same import and call updates are needed in GridAdapter and PictureAdapter. VivoView now refers to the pager adapter as nested inside PhotoPagerActivity. The manifest entry for the activity probably needs renaming too. A test should check that tapping a thumbnail starts PhotoPagerActivity with the list extra. It should also check that the lock icon is hidden only for a downloaded, non-selectable offer.